Our goal classes still override the old lifecycle methods (shouldExecute, startExecuting, shouldContinueExecuting, resetTask). Those names no longer match the base Goal class or what the task runner calls, so CombatGoal and its siblings no longer compile as overrides and their behaviour never runs. Every goal should follow the base class's lifecycle names.

Right now CombatGoal marks shouldExecute, startExecuting, shouldContinueExecuting and resetTask with @Override. The base Goal now declares an abstract canUse plus canContinueToUse, start, stop and tick, and of the lifecycle hooks TaskSelector only ever calls those. So these annotations point at nothing, and even without them the methods would be dead code. The old names were also inconsistent: ChaseGoal stopped through stopExecuting while CombatGoal used resetTask. The base class and TaskSelector keep aliases for things callers invoke, such as setMutexBits and addTask. I could add the same kind of delegating defaults for the lifecycle hooks, but canUse is abstract and has to be implemented anyway. So I am renaming the overrides in place rather than keeping two sets of names.

The bodies stay the same. start still dereferences navigation without a check. That holds because TaskSelector calls start only right after canUse returned true in the same pass, and canUse returns true only when navigation is non-null. The null check in stop stays. The comments need to refer to canUse instead of shouldExecute. The other goals, such as ChaseGoal, PathToTargetGoal, FloatGoal and FlankTargetGoal, get the same renames, and I still need to check the files not covered here. A test should register CombatGoal in a TaskSelector and pin down three things. First, navigation.start runs on the first update. Second, stop runs once the mob becomes busy. Third, nothing starts when navigation is null.